When a game is packaged without a channel module (for example when "fusion_userimp" points at a class that cannot be loaded), the splash screen crashes instead of showing the user agreement and privacy panel. It also crashes if the policy request reports success but returns no policy data. The splash screen should tolerate both cases. With no channel module, it should carry on as a channel with no name and still ask the user for consent. With an empty policy response, it should skip caching the agreement and privacy links rather than failing.

The splash activity reads the channel name and version by calling ModuleLoader.getInstance().getModule(...) twice, once for each getter. It does this in the metadata branch that checks "module_collect_name" and again in the method that builds the "get_before" request. When no channel module can be loaded, getModule probably returns null, and the first getter call throws. In the request path the activity then dies before it reaches the consent panel. Separately, the onSuccess callback for the policy request reads policy1.getBeProtocol() and getBePrivacy() with no null check. A success that carries no body would crash there too.

I will fetch the module once into a CommonInterface local and use a null channel name and version when it is missing. Later code already compares with "gosu".equals(channelName), so a null name falls through to the normal request path and the panel still appears. That is the behaviour I want, rather than treating "no module" as auto-consent. I am not changing ModuleLoader to return a placeholder module, because other callers may rely on null meaning absent. I still need to check how channelName and channelVersion are used further down, in the request parameters and the Baidu collect branch, and confirm that null is acceptable there. In onSuccess I will put the null check ahead of TriggerThrottle.shouldTrigger in the same condition. That way a missing policy skips the write to "agreement_url" and "private_url" and does not use up the throttle window.

For tests, a splash test should override "fusion_userimp" with a class that does not exist and reset the ModuleLoader singleton so it reloads. It should then assert that the panel renders with its title text. A test for the null policy callback would also help, if the fake server can return an empty success.